The progress indicator included in the "about your smoking" and coach screens is typed as the image-cropper library's activity binding, not as a binding for the app's own progress layout. As a result, the screens depend on a third-party library's internal binding for their loading spinner, and callers reach the spinner through an awkward property. The included progress view should be bound as the app's own progress-bar layout, with its root exposed as a ProgressBar.

Right now FragmentAboutYourSmokingBinding declares aboutSmokingProgress as a CropImageActivityBinding. It imports that class from com.canhub.cropper.databinding and creates it in the bind method by calling CropImageActivityBinding.bind on the included view. FragmentCoachBinding does the same for coachProgress. The included view is our progress bar, though, and not the cropper's activity layout. So the nested binding has the wrong type, and the cropper's bind runs its own assumptions against a view tree that isn't its own. CoachFragment works around this by calling coachProgress.rootView, which is only the View accessor and not the binding's typed root.

The fix is to bind the include as our own layout. I'm adding a LayoutProgressBinding in com.garmerio.smokefree.databinding. Its root is a single ProgressBar, bind casts the view to ProgressBar, and getRoot returns it. Both fragment bindings then drop the cropper import and use this type for the field, the constructor parameter and the bind call. The null check before binding stays the same. I could keep the cropper binding and just fix the callers, but that leaves the dependency and the mistyped field in place.

CoachFragment has to switch its three visibility toggles from rootView to root. Other callers of aboutSmokingProgress probably need the same look. A test should check that inflating each fragment layout gives a nested progress binding whose root is a ProgressBar, and that the coach screen shows it while loading and hides it once history arrives, on both success and error.